The step-by-step run driver does not behave like the tests. It starts its own stub server and has its own way of waiting for background work. So a screen that asks for the location permission, or that runs an animation which keeps rescheduling itself, can act differently under the driver than under the tests, and the waiting may not end cleanly. I want the driver to start the app and wait for it exactly as the tests do, so that what a steps file prints matches what the tests check. I also still want it to follow activities as they open and close.

Today RunSteps.run starts a StubServer on port 0 itself and sets hospital.api.url. Its private settle() copies an older form of the shared helper's wait loop. It calls idleFor on the main looper for 300 ms, sleeps 30 ms, and checks whether the AsyncTask pool is active or queued and whether the looper is idle. It needs three quiet passes in a row. On each pass it starts the next intent if it belongs to the app, pops and destroys finishing activities, and returns when the stack is empty. TestSupport now does more than this. Its start also grants the fine and coarse location permissions. Its settle runs looper tasks one at a time and moves the clock 1 ms after each, so animations that post themselves again do end, and then it moves the clock 300 ms. The driver has none of this. So it drifts from the tests, and self-reposting work under idleFor can keep the looper busy.

Instead of copying the new logic a second time, I'll have the driver call TestSupport.start() and TestSupport.settle(). The quiet-pass counting and the pool checks then live in one place. The driver keeps only what is its own job, which is following activities. Its loop becomes: settle, take the next started intent, start it if it is the app's, and pop finishing activities, repeating while any of these changed something and the stack is not empty. I'll read the next intent through a small TestSupport helper wrapping getNextStartedActivity, so RunSteps no longer needs shadowOf or the Looper, AsyncTask, Duration and ThreadPoolExecutor imports.

There are edge cases. An intent for another app is printed and should now count as a change as well, so the loop settles once more after it. In the old code it did not reset the quiet count. If the stack is already empty on entry, the new loop does not settle at all. The old one ran one pass first, so I need to check that nothing relies on that. TestSupport.settle turns InterruptedException into IllegalStateException, so settle() and print() no longer declare it. run() still throws Exception for the file reading.

A test should run a steps file through a screen that requests location and one with a reposting animation. It should check that settle returns, that the permission is treated as granted, that activities started and finished along the way appear in order, and that "(app closed)" is printed when the last activity finishes.